BaseObserver, the base class for network observers that shows a loading dialog and routes failed responses, refers to its dependencies through short, opaque names. It implements an interface called g0, holds its subscription as a c_2, and sends the quit-app broadcasts through a_2.b(...).d(...). Nobody can tell from the source that these are the RxJava observer and disposable types and the local broadcast manager. The class should be written against the real, readable library types and calls, with unchanged behaviour, so subclasses and callers can rely on the standard Observer contract and the code is maintainable.

Right now BaseObserver implements g0<T> alongside ResponseListener and LifecycleObserver. It stores a c_2 as its disposable and receives one in onSubscribe, where it shows the loading dialog, keeps the reference and passes it to throwable.setDisposable. The two quit paths build an Intent with the quit broadcast action and a "token_invalid" extra. One path uses "quit_app" and the other "quit_app_dialog" plus "quit_app_msg". Both then call a_2.b(AppContext.getContext()).d(data). The names are unclear. From the call shape and the usage, the types are RxJava's Observer and Disposable, and the call is LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I am replacing them with io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx LocalBroadcastManager. The package choice matters. CustomThrowable.setDisposable takes an io.reactivex.disposables.Disposable, so the field here must be that type and not the rxjava3 one that AppUtils uses. Otherwise the setDisposable call won't compile. I'm keeping the lifecycle handling and the extras exactly as they are. Only the types and call names move.

Other code has to line up as well. ApiSubscriber uses the same broadcast call and extends an opaque class that I'm switching to DisposableObserver. Its start hook becomes onStart, and onHintMessage loses its @Override if ResponseListener doesn't declare it. I still need to look at that interface to confirm which methods BaseObserver has to override. Every subclass of BaseObserver should probably be checked too, since any of them overriding onSubscribe with the old parameter type will break.

A test should run under Robolectric. It registers a receiver on LocalBroadcastManager for ApiConfig.getQuitBroadcastReceiverFilter(), drives a BaseObserver down the quit paths and idles the main looper. Then it asserts that "token_invalid" is "quit_app" or "quit_app_dialog", and that "quit_app_msg" carries the message only in the dialog case. It should also check that a failing onError still shows the expected toast.